In the task action repository, the local reference inside runTaskAction is misspelled ("taskAcionRef"). The helper createTaskRef also sounds like it builds a reference to the task itself, while it is used for task actions. Both names should read correctly so the code is easier to follow. Behavior must not change.

Today runTaskAction stores the subscriber and builds a DocumentReference with createTaskRef(taskId). It keeps that reference in a local called taskAcionRef, which is a typo. It then merges the TaskAction into that document with SetOptions.merge(). Failure goes to subscriber.onError and success to onNext(true). The helper starts from FirebaseFirestore.getInstance().collection(Task.COLLECTION_NAME), and the rest of its path needs a look before I settle on a name. Its current name suggests it returns the task document, but the result is only ever used as the target for writing a task action. I'll fix the local's spelling and rename the helper so it names what the reference is for, which is the action.

This is a pure rename. The helper is private, so no other file refers to it and only call sites in this class move. A rename should not mean rewriting the helper body, so the Firestore path, merge option and listeners stay exactly as they are. A test here would only confirm that a run still writes to the same document and reports onNext(true) or onError as before.